The plugin installer still uses the old checksum helper and file API. The shared helpers have been merged into one utilities class in the internal package, and the old checksum utility is being retired. The installer has to move over so the project builds again. The ffmpeg install path and the plugin update path both verify the MD5 of the downloaded packet before copying it into place, and that check has to behave as it does today. After a successful ffmpeg install, the temp download should be cleaned up through the normal file delete call, not the older remove call.

Right now PluginInstaller imports ChecksumUtils and calls ChecksumUtils.getChecksum in two places. The first is the ffmpeg install path, where the result is compared case-insensitively against packet.checksum, and a null or mismatched checksum deletes the temp file and sends command 7. The second is the update path, where checkSum.equalsIgnoreCase(packet.checksum) decides whether preUpdate is copied into the external plugin temp dir. On a successful ffmpeg copy, the temp file is cleaned up with LocalFile.remove(), while every other cleanup in this class already uses delete().

The cause is a wider consolidation. Helpers that used to be standalone classes (NetworkUtils, StringUtils and so on) now live in minelio.norderia.com.internal.AppUtils, and other callers are already moving to its nested classes. The checksum becomes AppUtils.FileUtils.getFileMd5, taking the same path string, so I can swap the calls one for one. I'd rather not keep a thin ChecksumUtils wrapper around it, because that leaves two names for the same thing. I'm switching remove() to delete() so the class uses one cleanup call throughout. It probably also matters if the LocalFile API is trimmed, which I still need to confirm.

Edge cases depend on what getFileMd5 returns. The comparisons are case-insensitive, so the hex case doesn't matter. But if getFileMd5 can return null on a read failure, the update path calls checkSum.equalsIgnoreCase directly and would throw. That needs a look at its contract. The install path guards only packet.checksum, so a null checkSum there just compares unequal. A test should pin down three things: a packet whose checksum matches the file's MD5 installs and deletes the temp file, a mismatched one sends command 7, and the update path copies only on a match.